When the text in a TextView passed to setClickableWords begins with whitespace (spaces, newlines or tabs), the clickable word regions end up shifted. Tapping a word selects part of its neighbour or part of a gap. Each clickable span should cover exactly its word whatever leading whitespace the text has, so that taps on words in these passages behave correctly.

At present setClickableWords asks splitIndexes for the positions of spaces in the trimmed text, but then applies those positions to the untrimmed Spannable. The existing comment already admits that the offsets match only when there is no leading whitespace. With leading whitespace every span lands early by the number of characters trimmed from the front. The final span runs to spans.length(), so only its start is wrong, and that start comes from the previous shifted index. I plan to find where the trimmed string begins inside the raw string, call that offset, and add it to every split index. The start position also begins at that offset. This is simpler than rebuilding the TextView text trimmed, which would also drop any spans already on it.

Leading whitespace is always part of the raw string, so indexOf(raw.trim()) returns the count of leading whitespace characters. For text that is empty or only whitespace, trim gives an empty string and indexOf returns 0, which is harmless. The Math.max clamps remain as they are. Trailing whitespace still falls into the last span, as it does today. A test should use text with leading spaces and a newline and check that each span's start and end match its word exactly. It should also confirm that the double-space case still yields an empty span.